Code that classifies files into categories depends on a separate checker class for name parsing, while the pattern checks it uses already live in the type utility class. The category helper should get a path's file name and extension from that same utility class.

Today FileCategoryHelper asks FileTypeChecker to parse a path into a file name and extension. It then runs the isAudio, isVideo and isImage checks on that name, and falls back to the extension for the Doc category. CheckTypeUtils already holds the pattern tests such as isOffice. I want the parsing to sit next to those tests, so callers use one class for both. I'll add a small ParsedName holder with public fileName and extension fields, and a static parse method. The method takes everything after the last '/' as the file name. lastIndexOf returns -1 when there is no slash, so the whole path becomes the name. The extension comes from FileUtils.splitExtension on that name, taking element 1.

A null path returns null, and the helper already checks for that. I then point FileCategoryHelper at CheckTypeUtils. Other callers of FileTypeChecker probably need a look. A test should pin down four things: a null path gives null, a path with no slash gives the whole string as the name, a nested path keeps only the last part, and the extension matches what splitExtension returns.